The dialog classes in library_base and the hotel details test look up styles, layouts and view ids through the hand-kept holder classes ViewIds, ResourceStyles and ResourceLayouts. These mirror values that the generated R class already has, and they can drift from it. All of this code should use the library's generated resource ids directly.

Right now ListDialog, AlertMessageDialog and ConfirmDialog pass ResourceStyles.AlertDialog to the Dialog constructor. They find views through ViewIds.confirm, cancel, dialogContent, dialog_listView and tv_cancle, and they build the adapter with ResourceLayouts.item_dialog_list. HotelDetailsTest also reaches into ViewIds.dialog_listView to get the dialog's list. These holders copy what com.caltetec.library_base.R already provides. If they fall out of step with the generated ids, a lookup can come back null or a click can miss its branch. I'll switch each use to the matching R.style, R.id or R.layout entry. In the test, R.id.dialog_listView should resolve through the app's merged R, so the ViewIds import can go.

The dispatch in the click listeners stays the same: confirm and cancel each dismiss, then notify the listener if one is set. Other code may still use these holders, so I need to search the project before I remove them. The existing test already pins down the behaviour: the number list shows two entries and picking one still works.